A peripheral tree XML that has a leaf element directly under the top-level Peripherals list (for example a lone RTC entry carrying a Function) fails to parse. That leaf's function is never registered, and neither is anything listed after it. Top-level leaves should be read like any other node, and the rest of the tree should still be read.

In the branch for a childless node, PraseNode checks parentNode.getParentNode() to decide whether to record a multi-level tree path via GetMultipleTreePath. That check assumes every leaf has a parent node. A leaf that sits directly in the list given at the top has no parent, so parentNode is null and the call throws. Parsing then stops, and that leaf and every peripheral after it are lost. The fix is to short-circuit on parentNode being null before dereferencing it. A top-level leaf has no path worth recording anyway, so skipping GetMultipleTreePath for it matches the intent stated in the comment. The rest of the condition, the "Peripherals" name check and getParentAttribute, stays the same, so nested leaves behave as they do now.

The test should put a top-level leaf with a Function before the nested Connectivity and ADC subtrees. It should assert that its function name and all the later ones end up in the function map. It should also check that USART0 still maps to its Connectivity/Serial/USART0 path.